When a wanted-person notice fails to load, for example because the server replies without any data, the detail screen can crash. It crashes on arrival, or later when the user taps the picture or the clue-report button. The screen should survive a missing notice. Tapping the picture should simply do nothing, and the user should still be able to report a clue for that notice.

Right now the thread-detail success callback only checks that the parsed GetThreadDetailResp is non-null. It then assigns getThreadDetail from getData() and immediately reads attachments and subject from it. A response whose data is null therefore throws a null pointer exception inside the callback. With that request failing, getThreadDetail also stays null. The image click handler then dereferences it to build the AttachmentList, and the clue button reads getThreadDetail.getTid(). Both crash if the notice never loaded.

I'll require getData() to be non-null before filling the views. The image click will return early when getThreadDetail is null, so no picture activity starts. For the clue button I won't guard it. It will pass the tid field the activity already holds, which is probably the one from its intent extra, so reporting a clue still works without the detail. The same data-null pattern appears in the news, ads, list and fragment callbacks, so I'm guarding those too. A Robolectric test should open the notice with an unknown tid, click iv_imageView and assert nothing started. Then it should click btn_clue_info_refer and assert the started intent carries that tid.